The live feed contract's view and model interfaces extend base types with opaque names, e.l.a.f.c and e.l.a.f.a_2, which tell a reader nothing. They should extend the framework's named MVP base interfaces, so the contracts are readable and consistent with the other contracts being moved the same way.

LiveFeedContract's LiveFeedView currently extends c and LiveFeedModel extends a_2, both imported from e.l.a.f. Those names are unclear, and nothing in the file says what the supertypes provide. The same pattern appears across the other contracts: DictContract, SearchContract, ShoppingCartContract and the rest. All of them are moving to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and this file should follow so the base types are named consistently everywhere.

I swap the two imports and the extends clauses, and leave the contract's own methods, like getContext and getLiveList(int page), untouched. I use imports rather than fully qualified names, matching what DictContract does. The main risk is that IView or IModel declares different abstract or default methods than the old types did. Implementers of LiveFeedView and LiveFeedModel still need a check that they compile, and presenters that rely on members from the base types need the same look. A test only has to confirm that existing implementations still build and satisfy both interfaces.